In the MusicService notification builder, the five media actions are held in locals named action_1 through action_5. Those names say nothing about what each button does. A reader has to match each one to its icon, its label and its buildActionIntent number to work out which is favourite, previous, play/pause, next or close. That matters most when reading the addAction sequence and the compact-view indices. Please give these locals names that describe their purpose. The notification's behaviour, appearance, action order and intents must stay exactly as they are.

The notification builder makes five NotificationCompat.Action objects and adds them in order. The first is a favourite toggle. Its icon is ic_favorite_24 or ic_favorite_not_24, depending on whether favoritesStore.findSong for the favTracks list returns a count above 0. The others are previous, play/pause (built with the pause icon, which updatePlayPauseState corrects later), next and close. They use request codes 1 through 5 from buildActionIntent. All of them are called action_1 to action_5. Their addAction order sets the indices used by setShowActionsInCompactView(0, 2, 3), which therefore maps to favourite, play/pause and next. With numeric names, that mapping only becomes clear after cross-checking each builder.

I will rename the locals to favoriteAction, previousAction, playPauseAction, nextAction and closeAction. These names match the label strings already passed to each builder. I am deliberately not going further. Turning the buildActionIntent request codes into named constants, or pulling each builder into its own helper, could be worth doing later. But the integers may be matched against received intents elsewhere in the service, and that still needs a look before I touch them. This pass stays purely local: the same icons, labels, intent codes, addAction order and compact-view indices.

The favourite action is assigned in both branches of an if/else, so the renamed variable must be declared once and assigned in both branches. Otherwise it would fail definite-assignment checks. The addAction chain has to keep its current order, because reordering would silently change which buttons appear in the compact view. The variables are method-local, so nothing outside this method refers to them and no other code needs to change.

There is no new behaviour to test. The change is checked by compiling and by confirming the notification looks and works as before. That means the favourite icon reflects the stored state, the compact view still shows favourite, play/pause and next, and each button still sends the same intent code. If notification tests exist, they should keep passing unchanged.